The overrides of `getListDataSource` and `registerProviderToAdapter` in our list fragments give their parameters names that don't match each other. Names like `savedInstanceState`, `fromCache`, `isRefresh` or `commentOnly` suggest meanings the values don't have. The subclasses should use consistent, accurate parameter names so readers aren't misled.

Across the subclasses of TRSNewsListFragmentV6 and TRSListFragmentV6, the Bundle passed to `getListDataSource` is named `savedInstanceState`, `intent` or `fromCache`. The boolean in `registerProviderToAdapter` is named `isRefresh`, `isFirstLoad`, `commentOnly`, `isAddFooter`, `hasHeader` and so on. Each name hints at a different meaning for the same value. In this fragment the Bundle is unused and so is the boolean. The names still mislead anyone who reads them or copies them. I'll rename the Bundle to `arguments` and the boolean to `isTjChannel`. I'm inferring that this is the base-class meaning, and I still need to confirm it against the base declarations.

Behaviour doesn't change, because Java overrides match on types, not on parameter names. The body of this fragment's override, including the TempClassLinker registration, stays as it is. Where an override uses the parameter, such as the `super` calls or the `mAdapter`/`multiTypeAdapter` receivers in other fragments, the references have to be renamed too. The same applies to the `getDataWithCacheImpl` boolean, which becomes `isFromCache`. No test can observe a rename, so a clean compile is the check.